When the first weather widget is added or the last one is removed, the provider is supposed to switch its own component on or off. It doesn't: the enabled state never changes. The provider's state should follow the widget lifecycle correctly so that enabling and disabling actually take effect.

In onEnabled and onDisabled, WeatherWidgetProvider calls setComponentEnabledSetting with a ComponentName built from the package "com.velmerix.weatherin" and the class ".WeatherWidgetProvider". The leading-dot shorthand works in the manifest, not in this constructor. ComponentName's two-string constructor takes the class name literally, so the package manager is asked about a class called ".WeatherWidgetProvider", which does not exist. The real provider's setting is never touched. The fix is to give the fully qualified class name, "com.velmerix.weatherin.WeatherWidgetProvider", in both places.

I could instead use new ComponentName(context, WeatherWidgetProvider.class), which avoids hard-coded strings. The smaller change is to keep the existing two-string form and only correct the class name. A test should send ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_DISABLED through onReceive. After each one, it should check getComponentEnabledSetting for a ComponentName built from the context and the provider class. It should expect COMPONENT_ENABLED_STATE_ENABLED after the first and COMPONENT_ENABLED_STATE_DISABLED after the second.